The download callbacks write to the bookmark bean and the download manager through names that no longer match the shared API. The bean now exposes superId, name, summary, twState, author and state, and the manager queues work through submit. Code that still calls the old names such as setMagazineId, setArticleState or addTask breaks the build. DownloadBeanCallback must use the current names so that both download paths compile again. Behaviour must not change: a magazine or illustrated-article download should still record its metadata, path and state and queue its task as it does today.

DownloadBeanCallback takes the bookmark the server returns (osb) and copies title, magazine id, cover, issue title and headline onto it from source. It then takes one of two branches. The article branch stores the article path, sets the article state to 3 if the download manager has no capacity and to 1 if it does, writes that state to bookCache under bookInfo's title with the flag, and queues a DownloadTask keyed "tw" plus source's title with source's file size. The magazine branch does the same with the magazine path and state, keys the task by the bare title, and passes source's timestamp.

The calls fail because the bean and manager API has moved to other names. Other callers are already being updated. MagzineDetailFragment1 now reads getTwState and getState and passes getSuperId to loadContent, and MagazineDownloadCallback writes setSuperId, setName, setSummary, setTwState, setAuthor and setState and calls submit. This callback has to use the same mapping. The magazine id goes to superId, the issue title to name, the article path to summary, the article state to twState, the magazine path to author, the magazine state to state, and addTask becomes submit. Storing paths in fields called summary and author is odd, and the reason is unclear. Still, the readers that look for those values elsewhere probably depend on this exact pairing, so I will follow it and not invent a new one. I could add alias methods on the bean, for example getArticleState delegating to getTwState, to keep this file unchanged. I will not: two names for one column tend to drift apart, and the rest of the code is already moving to the new names.

The branch logic, the 3/1 state values, the task keys and the size arguments stay exactly as they are. Only the accessor names change. The state passed to updateMagazineState must come from the field the same branch just set, twState for articles and state for magazines. Otherwise the cache would record the other download's value.

A test should cover both branches with a manager that has capacity and one that does not. It should check that twState or state is 1 or 3, that updateMagazineState receives that value and the flag, that the path lands in summary or author, and that submit is called exactly once with the expected key and size argument.